The view binding classes for our list rows, such as the AEPS fund request row, the AEPS ledger row, the UPI transaction row and the bank list row, cast every `findViewById` result to `TextView` or `ImageView` even though the variable already has that type. The casts are noise. They trigger redundant-cast warnings and make these long, repetitive bind methods harder to read and review. The binding classes should do the same lookups with the same null checks and the same missing-view behaviour, but without the needless casts.

Right now `bind` in `AdapterReportAepsFundReqListRowBinding` runs a sequence of lookups inside the `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to `TextView` or `ImageView`, and breaks out when the result is null. The casts add nothing. `findViewById` is generic in its return type on current Android APIs, so the declared type of the local, `TextView TVAmount` or `ImageView btnShare`, is enough for the compiler to infer the type. It does still need checking that the project's compile SDK is new enough for that generic signature, because on older ones the casts would be required.

I drop the explicit cast on each `findViewById` call and leave everything else alone. The `id = R.id.x` assignment before each lookup stays, and so does the null check with `break missingId`, which keeps the missing-view error pointing at the right id. The root cast `(CardView) rootView` is a different matter. `rootView` is a plain `View` variable, not a generic call, so that cast is still needed and stays. The lookup order stays the same, including the capitalised `TVAmount` id first, ahead of lower-case `tvBank`. I won't rename anything, because layouts and callers depend on those ids and field names.

The same cleanup applies to the sibling row bindings: the ledger row, the UPI transaction row, the bank list row, and probably others still to check. In every one I touch only the redundant casts. The runtime behaviour should be identical, since inference inserts an equivalent checked cast. A test should inflate each row layout and bind it, then check that each field is non-null and has the expected type. It should also confirm that a layout missing a view still throws with that view's id name.